The helper that runs work on the main thread is being renamed across the IM session package. Its current name is being retired. This loader still imports and calls the old name, so it will stop compiling once the rename lands. It should use the new name, and the way it delivers loaded messages must not change.

Today ChatSessionLoader imports runOnUi from com.netease.live.im.session. When the wrapper is not empty, it copies the wrapper into a list and hands each message to the callback on the UI thread, in list order. The helper is being renamed to runUI. The same switch is happening in P2PSessionLoader, P2PSession and the dispatcher, so this call site has to follow or the build breaks. I only change the import and the single call. The body, the isEmpty guard and the toList copy all stay as they are.

A temporary alias for the old name would avoid editing callers, but the other modules are moving fully to the new name. Keeping both names would only leave two spellings of the same helper. Other callers of runOnUi elsewhere in the project still need a look. A test should confirm that a non-empty load still invokes the callback on the main thread, once per message and in order.